The memo screen tests are hard to read. Almost every assertion repeats the same long chain to read the text of a view in a list row, or to grab a button from the most recent alert dialog. That noise hides what each test actually checks: adding, editing and deleting memos, delete-all, and the WordTalk install/upgrade prompt. I want these tests shorter and easier to scan, so that a reader can see the behaviour being checked at a glance. Every test must still check exactly what it checks today, with the same expected strings and counts.

Today the memo tests read row contents by finding a view in a row, casting it to TextView, calling getText and then toString. They reach dialog buttons by calling ShadowAlertDialog.getLatestAlertDialog and then getButton with the button constant. This happens in the add test (title and registration date), the edit test (content), the delete test (negative button, positive button and the remaining title), the delete-all test (positive button) and the WordTalk test (the positive button's label, asserted once as "지금 설치" and once as "업그레이드"). The casts and the chains take up most of each line, so the expected values are hard to spot.

I'll add two small private static helpers next to the existing row and count helpers. The first takes a row view and a view id and returns the TextView's text as a String. The second takes the button constant and returns that button from the latest alert dialog. I'm keeping the row parameter typed as the fully qualified android.view.View, because the existing row helper and the local row variables already use that form. The reason for the qualification is unclear to me, and changing it isn't part of this job. The return type of the button helper needs Button to be imported in this file, so I have to check that the import is there.

I'm choosing helpers over a shared fixture field or a custom assertion, because the pattern is a plain lookup and every call site still wants its own assertEquals or assertTrue. The date check in the add test still calls matches on the returned string. The WordTalk checks still call getText().toString() on the returned Button themselves. I don't want a third helper just for button labels.

One subtle point is the delete test. It currently stores the latest dialog in a local AlertDialog variable and then clicks its negative button. Inlining that through the helper is equivalent, because the helper fetches the latest dialog at call time, immediately after the delete click. That is the same dialog the local variable held. Later in that test, and in the WordTalk test, a new dialog appears after each click, and each helper call picks it up the same way the inline chains did. The AlertDialog import is still needed for the BUTTON_POSITIVE and BUTTON_NEGATIVE constants, so I'll keep it.

Nothing outside this test file depends on these assertions. Other test classes are being changed alongside this one, but the memo tests don't share helpers with them. I'm keeping the helpers private to this class rather than moving them into a common base.

The thing to guard is that the suite's meaning stays identical. Every expected string ("run out of", "그만두다", "a", "지금 설치", "업그레이드"), the date pattern, the row indices, the count assertions and the looper idling must stay exactly as they are. Only how the value is fetched changes. If the memo tests fail afterwards, the cause should be a wrong view id or a wrong button constant passed to a helper, not a change in what is being asserted.